When the unique-ID request fails or the server sends back something that isn't valid JSON, the callback is never called. Callers wait forever for an ID. Every outcome should produce an answer. Without a usable ID, the caller should get the same unstored "csgame_" plus millisecond-time fallback that other statuses already get.

Today the response handler has three outcomes. On the success status it stores the value and answers with `unique_id`. On any other status it answers with "csgame_" plus `System.currentTimeMillis()` and stores nothing. When the body won't parse, the `JSONException` catch only prints the stack trace. `onCancel`, which is the failed-request path, only logs "request device id faile". In those last two cases `callBack.onSuccess` never fires, so a caller blocked on the ID hangs.

The fix is to answer with the same unstored fallback from the catch block and from `onCancel`. Because nothing is stored, the next call still asks the server, just as with other statuses. I'm reusing `onSuccess` rather than adding a failure callback, because callers already handle the fallback string and need no changes. The comment should now cover all three cases.

The test should check these cases:
- a non-success status returns "csgame_" followed by digits and leaves `getUniqueId` empty;
- a reply with no ID, such as a different endpoint, returns the same fallback;
- a stopped server returns it too, replacing the old test that expected no calls.